Callers without a session token cannot fetch notifications, history or favorites, because the API methods require a non-null token. Signed-out or partially authenticated users should still be able to make these requests, identified by username or uuid, rather than being blocked at compile time.

Right now getNotifications, getHistory and getFavorites in the API class take username and uuid as nullable, but token is a non-null String. A caller that holds a nullable token has to invent a placeholder or skip the call. Making token a nullable String in all three signatures matches how username and uuid are already declared. The alternatives are a separate overload without a token, or forcing callers to pass an empty string. Both spread the problem around, so I prefer the nullable parameter.

The method bodies still need a look. Wherever token is used, such as building an auth header or query parameter, it has to handle null explicitly. Probably that means omitting the header rather than sending the text "null". Existing call sites that pass a non-null String keep compiling unchanged. A test should call each method with a null token and check that the request builds without the token and that responses or errors still arrive through function or onError.